The checkout screen's event dispatcher still depends on the third-party MVP library's view-state and strategy classes. We are removing that library from the build, and the sibling dispatchers are being moved off it at the same time, so this class will stop compiling once the dependency is gone. It should build against the project's own view-state and event-mode types. Behaviour must not change: each checkout event (basket, address and list fields, image uploads, order submission, detail loading) should still be recorded and replayed to attached views as it is today, including the one-off handling of field validation errors.

The dispatcher extends the library's MvpViewState over ServiceDetailView and implements that view, so a presenter can treat it as one view. Each view method has a nested event class built on the library's ViewCommand. Each constructor passes a tag such as "onBasketChanged" or "onSubmitOrderStarted" and a strategy class. Almost every event uses AddToEndStrategy. The exception is FieldsValidationErrorEvent, which uses OneExecutionStateStrategy. Those strategy classes tell the view state how to keep or drop an event once it has been delivered.

The need is the dependency removal. The only places this file touches the library are its four imports and the strategy class literals in the event constructors. So the work is to point those at in-project equivalents: a base view state and a command type in a viewstate package, and two modes in a strategy package. I map AddToEndStrategy to EventMode and OneExecutionStateStrategy to StickyEventMode. The base class keeps the name MvpViewState and the command type keeps the name ViewCommand, so the class declaration and the nested event declarations need no changes beyond the imports.

Another route is to rewrite this dispatcher the way some sibling dispatchers are being rewritten, onto a different dispatcher base class with register/unregister or begin/end calls and renamed view collections. I am not doing that here. The body of this class probably still reads the inherited command and view fields by their current names. Keeping a base class with the same name and shape lets those method bodies compile untouched and keeps the change small. It also avoids reshaping the delivery code, where the order of recording and releasing an event matters. I still need to check that the in-project MvpViewState really exposes the fields and hooks this class uses. The siblings import their modes from other package paths, so I also want to confirm the two strategy-package modes are the ones intended here and are not duplicates.

The main edge case is the validation error mapping. OneExecutionStateStrategy keeps the event only until it has been delivered once, and does not replay it to a view that attaches later. I am pairing it with StickyEventMode, and I need to confirm that this mode has the same semantics and does not make the event stick around and replay on every reattach. That would show stale validation errors after rotation. Likewise, EventMode has to behave like add-to-end: the event is appended and replayed in order, and the started, finished, success and failure events for uploads, orders and details are not collapsed.

The command tags and the fields each event carries stay exactly as they are, so anything keyed on those tag strings keeps working. The other dispatchers that still reference the library have to move at the same time, along with the build file, or the library cannot be dropped. Those edits live outside this class.

A test should attach a mock ServiceDetailView after several events fire and check that the add-to-end style events replay in their original order with the right arguments. It should also check that a field validation error reaches an attached view once and is not replayed to a view that attaches afterwards. One more check is worth having: with no view attached, events are recorded and then delivered when a view attaches.